The object cache lookups and `getType()` methods use bare numeric type codes: 6 for mirrors, 2 for volumes, 10 for initiators, 11 for disks, 16 for enclosures. These codes are easy to mistype and hard to read. Each object kind should be referred to by a single named, shared definition, so callers and implementors cannot drift apart.

In `MirrorsetEventHandler`, each new mirror is matched to its cached counterpart with `object_cache.get(dnsName, id, 6)`. The cached mirror is then updated in place with `copy`, so references held elsewhere see the change. The literal 6 has to agree with what `Mirror.getType()` returns and with what `MirrorFactory` passes. `VolumeEventHandler` also uses 6 when it skips mirror volumes. Nothing ties these uses together, so a wrong literal would quietly turn into a cache miss or a bad cast.

I am switching every literal to a named constant on the shared `ManagedType` class. Here that is `ManagedType.mirrorType`. The same pass covers the volume, snapshot, snapshot pool, category, initiator, disk and enclosure codes in the related handlers and objects. Keeping the codes in one place is better than per-class constants because the cache lookups span many classes. The numeric values must stay as they are. A test should check that `Mirror.getType()` equals the code used for the cache lookup, and that an existing mirror is still found and copied.